The notification broadcast receiver in TVSeriesAboutPage crashes when a broadcast comes with no "message" extra. It also crashes when a broadcast arrives before the options menu exists. Such broadcasts should be quietly ignored so a stray intent can't bring the screen down. The same fix is wanted across the sibling activities.

Right now onReceive reads the "message" extra with getStringExtra. For a logged-in user it then calls message.equals("new_notification") and goes straight on to menu.findItem. getStringExtra returns null when the extra is missing, so equals throws. The menu field is probably only assigned in onCreateOptionsMenu. A broadcast that lands before that runs would throw on findItem. The existing comment even admits the null case throws.

I'll reverse the comparison to "new_notification".equals(message), which is null-tolerant. I'll also guard on menu != null in the same condition, so both early cases fall through and the badge is left alone. I'm keeping the login check outside as it is. I'm not moving receiver registration to after menu creation, because a null check is local and matches the other activities. I'll update the comment to say these broadcasts are ignored. The same change goes into MoviePage, TVPage, SearchResultsPage and the other receivers. A test should send a broadcast with no extra and one before the menu exists, and expect no crash and no badge change.